When a room-vs-room PK starts, the room page shows no start banner. Players in the room should see the PK start presented with both rooms' names, left and right, so that everyone knows the PK is on and which room is the opponent.

RoomFragment already receives room events through EventBus subscribers on the main thread, such as the one that opens the user info dialog. A RoomPKStartEvent exists, but nothing in the fragment listens for it, so when a PK starts the page never shows it. The layout probably already has a start view, viewRoomPkStart, so I need one more subscriber that hands the event to that view's show. I am not adding a separate observer on RoomManager.roomPkIdChanged, because a bare id does not carry the two rooms' names. The event does, and subscribing fits the way the fragment handles its other events.

The view has to work out which room goes on which side. I will check that it puts the current room on the left. In RoomManager, roomPkIdChanged and groupPkIdChanged move to allowing null values, because their observers wait for the null that comes when a PK ends. The G5 test should wait until tv_name_room_pk_start_left shows Olivia's room name and the right one shows Bob's. The G7 test should confirm the seats come back after a seat PK ends.